The tests that open the home search's result screen each build the launch extras by hand. Three tests do it: the empty-result case ("耳机", kind 0), the Pinduoduo goods case ("毛巾", kind 7) and the group-buy case ("毛巾", kind 2). Each time, the keyword, the shop type as a string and the type as an int are set separately, and the two type values have to agree. The repetition makes the tests noisier than the behaviour they check, and it invites the two values drifting apart. Opening that screen for a keyword and a kind should be a single, readable step in the tests.

In LinksTest, three tests start HomeSearchResultAct the same way. Each creates a Bundle, puts the keyword under "keyWords", puts the shop kind as a string under "shopType", puts the same kind as an int under "type", and calls start with the activity class. Only the keyword and the kind change: "耳机" with 0 for the empty page, "毛巾" with 7 for the Pinduoduo goods path, and "毛巾" with 2 for the group-buy list. That is four or five lines of setup per test for what is really one call with two arguments.

Redundancy is the real problem. "shopType" and "type" carry the same number in two forms. Nothing in a test stops someone from writing "7" next to 2. A test with mismatched values would probably land the screen in a state no real caller produces, and it would be hard to spot in review.

I'll add a small static helper next to the existing ones, such as later(). It takes the keyword and an int kind, builds the Bundle, derives the "shopType" string from the int with String.valueOf, and returns whatever start gives back. Deriving one value from the other removes the chance of a mismatch by construction.

I considered a more general helper that takes an arbitrary map of extras. I decided against it because these three call sites only ever set these three keys, and a narrow signature documents what the screen needs. I also considered putting the helper in AppTest, but every use is in this class, so a package-level static here is enough. If another test class later opens this screen, it can move up then.

The three tests switch to the one-line call, and their assertions stay as they are. Behaviour should be identical, because the helper writes exactly the keys and values the inline code wrote. The string form of 0, 7 and 2 is "0", "7" and "2", the same literals used today. The tests themselves pin this down: the empty-page test still expects "暂无搜索结果". The Pinduoduo test still expects the keyword to reach searchPddGoods. The group-buy test still expects stype "2" on allHomeSearch. If any of these breaks after the refactor, the helper is building the extras wrongly. No production code changes.